When the personal centre screen opens and no device number is stored, it carries on with an empty one. It should ask the server for a device number instead, so the user and later requests have a proper identifier.

Today the personal centre screen seems to take whatever device number LoginManager has stored, even when it is an empty string. If the number was never saved, or was cleared, nothing fetches it again. The screen then shows and sends a blank identifier. The fix belongs where PersonActivity starts up: if getDeviceId gives back nothing, it should ask the server and store the answer through LoginManager. I prefer this to making the login flow fetch it every time, because the gap only matters when the screen opens without the number. The request runs in the background, so the screen must not block while it waits. I still need to check what happens if the request fails.

The test clears the number with setDeviceNo(game, ""), then opens the screen with open(null). It waits until getDeviceId on that activity starts with "DN". That pins down two things: the request is made, and the result is stored where getDeviceId reads it. This probably also needs the fake SdkServer to answer with a "DN"-prefixed number, which still needs a look.